When address suggestion results arrive for a pickup or drop-off field, the view model can crash with a ClassCastException if the current state is no longer an idle state. Stale or late suggestion responses should be ignored quietly, and the app should not crash.

In the suggestions callback of AddressesViewModel, for both AddressType.PICKUP and AddressType.DROPOFF, I read the payload by casting currentState with a nullable hard cast to IdleState<*>. That cast only tolerates null. Because the suggestion response comes back asynchronously, the view model may have moved to a different, non-idle state by the time it arrives, and then the cast throws. The code already checks the payload with a safe cast to EditIdleAddressStatePayload and compares the input text, which shows the intent is to drop stale responses rather than fail on them.

The fix is to use a safe cast, `as? IdleState<*>`, in both branches. A non-idle state then gives a null payload, the input-text comparison fails, and no event is dispatched. That matches how a mismatched input is already handled, so I prefer it to adding an explicit type check. A test should push the view model into a non-idle state, deliver a suggestions response, and assert that nothing crashes and no suggestions-response event fires. A matching idle edit state should still dispatch the event.